The route plan builder `getRoutePlan` names its waypoint and fare parameters in a way that does not match the named arguments the route selection and edit-route flows use. Those calls fail to compile. Callers should be able to pass them as `wayPointsPass` and `rideFare`, with the resulting plan unchanged.

Right now `getRoutePlan` takes an optional `wayPoints` list, defaulting to null, and a required `fare` Float. The fare goes to exactly one side. On intercity rides `howMuchPay` gets it and `howMuchCollect` is 0. Otherwise `howMuchCollect` gets it and `howMuchPay` is 0. The waypoints are passed positionally into `CreateRoutePlan`. Kotlin checks named arguments against parameter names, so any caller writing `wayPointsPass =` or `rideFare =` breaks. The callers in the route-selection work probably use those names.

I'll rename the two parameters and leave the logic alone. The pay/collect split and the `CreateRoutePlan` argument order stay as they are. I could instead edit every caller back to the old names, or add an overload. But an overload with the same types would only differ by parameter name, so the two would clash. The rename is source-breaking for any existing caller that names `fare =` or `wayPoints =`, so every call site still needs a look. Positional callers are unaffected. A test should check that an intercity plan pays `rideFare` and collects 0, that a non-intercity plan does the reverse, and that the waypoints reach the plan, including the null default.